The loan repository does not follow the shared Firestore repository contract. Its save-with-callback method has its own name instead of the common `add`. Its interface declares `saveLoan(Loan)` and documents it as saving, but the implementation deletes the loan. Callers should be able to use the same write entry point across repositories, and the loan deletion should carry an honest name.

Right now `LoanRepository` overrides `saveLoan(item, callback)` and `deleteLoan(loan)`. But `LoanReferenceRepository` declares the single-argument method as `saveLoan`, returning `Single<Boolean>` and described as "saving", while the body deletes. The names and the docs disagree with the behaviour. The base `FirestoreRepository<T, R, Q>` already has `add(T, callback)`, so the callback save becomes that override. The delete becomes `remove`, and the interface doc changes to say "deleting". The user and profile repositories need the same `add` rename.

The shared helper class `FirestoreRepositoryKt` has an unclear name. Its methods `newDocumentId` and `getDocumentById` get clearer names, `getId` and `documentOf`, and the class becomes `FirestoreRepositoryDefaults`. The calls that delegate to these helpers, including the per-interface defaults classes, still need a look. I keep `remove` cold, so each subscription deletes again.

Tests should check three things:
- `remove` deletes the loan and emits a boolean.
- `add` with a null id takes a fresh id from `getId`.
- `getId` creates a reference without writing anything.